The alarm audio playback code is hard to follow. The player type has a generic name, its lock is just called "mutex" and does not say what it guards, and URI validation sits on the instance. The names should say what each part is for, with playback behaviour unchanged.

Today `playAudioCoroutine` takes a `PlayerHolder`, serialises work under `holder.mutex`, and calls `holder.validateUri` before checking whether the validated URI equals `holder.currentUri`. If playing that URI fails and the fallback to the default alarm also throws, it logs to `Logger3` and Crashlytics and then calls `holder.stopMedia(false)`. The holder really is the alarm's audio player, and the lock exists to keep one preparation from overlapping another. So I am renaming the type to `AlarmAudioPlayer` and the lock to `preparing`. I am also making validation a function on the type that takes the player explicitly, so it reads as a check on inputs rather than on player state.

The rename reaches beyond this function. `stopPlaybackCoroutine` takes the holder too and has to switch to `AlarmAudioPlayer`, and every other caller probably needs updating as well. In the fallback error path the call becomes `launchPlayback(false)`. I still need to confirm that this call with `false` does what `stopMedia(false)` did, because that path should stay a cleanup step. A test should pin down three things: a repeated identical URI resumes without reloading, concurrent calls stay serialised on the lock, and a failed fallback leaves the player in the same state as before.